The tournament game screen keeps its table-control behaviour in inline lambdas and private methods inside one very large fragment. The show-card flow in particular (lift a selected card, then confirm or submit the show) cannot be exercised or reused on its own. I want these handlers moved out of the fragment into standalone pieces, the way deck picking already is, with player-visible behaviour unchanged. While doing this, confirming a show through the "Confirm / Show" label should record the show-sure analytics event. The submit path should not record it.

Right now `setUpTableControls` wires showTv to a private `onShowClicked`. That method reads showTv's label as state. If the label is "Confirm\nShow" or "Submit", it calls `viewModel.show` with the label text and `::animateShow`. Otherwise, when exactly one card is selected, it removes that card from its group and drops any earlier `cardToShowView`. It then creates a new show card above the last card view, sets `cardForShow`, blurs the table, and switches the buttons into the confirm state. Other handlers are also inline. The discardBtnNew "discard" branch calls `discardCard()`, and the showBtnNew "deck" branch does `performClicked()` on closedDeck. The join path passes `::userTournamanetTable` to both `joinTournament` and `userTournamentTable`. The auto-drop timeout clears a flag in a lambda, and the game-ended exit button calls `onExited()` in a lambda.

The problem is structural: none of this can be tested or reused without the whole fragment. The fragment already shows the pattern to follow. The closed and open decks get `PickFromDeckAction(this)` and `PickFromOpenDeckAction(this)`, which are callable objects holding the fragment. I'll keep that shape rather than moving logic into the view model. The show flow is mostly view work: creating the card, blur, and button text and enablement. It needs `requireView()`, so a fragment-owning `() -> Unit` fits. `onOneClick(0L, ...)` and `timeOut4(1000L, ...)` should take such an object directly in place of a trailing lambda.

The show action needs fragment state that is private today. `tourneyPlayType` becomes internal. I still need to check `cardToShowView`, `cardWidth`, `cardHeight`, `cardViewsFlat`, `playerViews` and the enable/disable button helpers, and widen any of them that are private. In the view model, the private backing fields such as `_isWatchMode`, `_newGameDetails`, `_showTime`, `_rejoin` and `_gameComplete` have to become visible so extracted code can write to them. That spreads writes around, so I'll keep the public read-only `InstantLiveData` views as the names UI code reads from.

On the show action itself, I'll split the two label checks. The confirm label logs `SHOW_SURE` through `customGameFirebaseEvent` and then calls `show`. The submit label only calls `show`. Each path gets its own animate-show callback. Several edge cases must survive the move. With zero or several cards selected, a tap on the plain label does nothing. If `cardGroups` is null, no card is lifted, but the screen still switches to the confirm state, which is how the current code behaves. Only one lifted show card may stay on the play area. Removing the card from its group is deliberate, because it no longer counts as part of the hand. The label strings must be built from the same resources, or the state check breaks.

The deck branch on showBtnNew changes from a synthetic click on closedDeck to invoking a closed-deck action directly. I need to confirm that action does the same thing as `PickFromDeckAction`, including whatever the one-click guard on closedDeck did, so a double tap doesn't pick twice. The two join callbacks must still forward to `userTournamanetTable`, and the exit callback must still call `onExited`.

Tests should cover several cases. On the confirm label, `show` receives "Confirm\nShow" and the event is logged. On "Submit", `show` gets that text and no event is logged. With one card selected, it leaves its group, `cardForShow` equals it, and the labels become confirm and sure. With no selection or two selections, nothing changes. The discard label triggers a discard. The auto-drop flag is set and then cleared after 1000 ms. The game-ended exit button calls `onExited`.